The pending-coupon count in InformacaoNotificacaoSat is hard to read and review. Its local variables carry swapped names: the value taken from the last CF-e is called the first coupon in the queue, and one local shadows the primeiroCupomFila field. I want the names to match what each value holds, with the count computed exactly as it is now.

Right now calculaCuponsPendentes stores the length of getUltimoCfe() in lengthPrimeiroCupomFila and the length of getPrimeiroCupomFila() in lengthUltimoCupomFila. It then parses the number from the last CF-e into a local named primeiroCupomFila, which shadows the field of the same name checked in the guard just above. It parses the queue's first coupon into segundoCupomFila and returns the first local minus the second. The arithmetic is consistent: each substring uses the length of its own string, and the result is the last CF-e number minus the first queued coupon number. Only the names are wrong. They invite someone to "fix" the order and break the count, and the shadowing makes the guard look like it checks the parsed value.

I am renaming the locals to lengthUltimoCfe, lengthPrimeiroCupomFila, numeroUltimoCfe and numeroPrimeiroCupomFila. The substring offsets (length − 13 to length − 7), the parse calls and the subtraction order all stay as they are, so behaviour does not change. A test should pin that down. Feed two access-key-length strings with known digits at those positions and assert that the result is the last-CF-e number minus the first-queued number. Also keep the case where either queue field is null or empty and expect 0.